The background tasks (image/ticker loading, stop search, route lookup, stop loading) write their debug output through the app's own `AppLog.logger` wrapper, while the rest of the project is moving to Timber as its single logging facade. Having two logging paths means output is configured, tagged and silenced in different ways depending on which class wrote it. These tasks should log through Timber like everything else, with the same messages and levels, so one logging setup controls all debug output. Nothing the user sees in the UI should change.

Every log call in these tasks but one goes through `AppLog.logger.d(...)`. In the image/ticker task that covers the pre-execute messages for both modes, the "load image with id" and "cant load image" lines around the image resolution, the ticker URL logging for the general ticker (URL index 14) and the per-stop ticker (index 15 with `{STOPID}` replaced), and the error messages in `doInBackground` and `onPostExecute`. The route, stop search and stop load tasks use the same pattern. All of them are debug-level and most use a `%s` format string with one argument.

The reason to move them is consistency. Logging should be controlled in one place, and calls routed through a separate wrapper escape whatever trees or filtering are set up for Timber. Timber's `d(String, Object...)` has the same shape as the calls already in use, so I can switch each call to `Timber.d` with the same format string and arguments. That keeps the messages the same and leaves the control flow of the tasks alone: the `try`/`catch` blocks, the null returns and the spinner handling all stay as they are. I could rewrite the messages, for example pass the exception to Timber instead of `e.toString()`, or raise the error paths to warn level. That would change what shows up in logs and is a separate decision, so I keep the level at debug and the text unchanged.

A few call forms need checking. Some calls pass `new Object[]{...}` explicitly, as in the stop-id ticker URL and the stop search messages. Java passes that array straight through as the varargs array, so it formats the same as a bare argument. A couple of calls have no arguments and build the text by concatenation, such as "cant load image with id " + stopId + " - e: " + e, or they log a raw string like a suggestion body in the stop search task. As far as I know, Timber only runs the formatter when arguments are present, so a stray `%` in a stop id, exception text or body should not cause a formatting failure. That is worth confirming rather than assuming. In the stop load task one call still goes through a local `logger` reference ("load departures: %s"). I leave that one alone here and check separately what `logger` refers to.

Beyond the call sites, each file needs the Timber import. Once no references remain, the `AppLog` import should probably go too. I still need to check whether a Timber tree is planted at application start. If none is, these messages simply disappear, which could hide debugging information, so that must be settled before anyone relies on the output. Other users of `AppLog` elsewhere in the project also need a look before deciding whether the wrapper can be retired.

Behaviour should otherwise be identical. Image loading still returns null on any exception, so `onPostExecute` skips `addImage`. The ticker fetch still returns a null object when the fetch throws, and `onPostExecute` treats that as an empty list. The loading spinners still show and hide under the same `defaultMode` checks.

For a test, I would plant a recording tree in a unit test, drive a task through a failure path, such as a ticker fetch that throws, and assert that a debug message starting with "Error:" is recorded and that the task still returns null. A second case should log a message containing a literal `%` with no arguments and confirm nothing throws.